The portfolio tab offers no way to reach the open orders screen. The balance opens the portfolio report. When the global transaction history flag is on, a button beside the balance opens all transactions. Nothing opens the user's open orders, even though the view model already has a navigation event for them and the navigator routes it. Users who want to check or manage their pending trigger, limit or auto-invest orders have no entry point from the portfolio. A button beside the balance should open the open orders screen. Unlike the transaction history button, it should not depend on a feature flag.

Today PortfolioScreen builds three callbacks and hands them to PortfolioScaffold: a refresh that reloads the portfolio with the cache invalidated, an account selection, and onOpenTransactions. That last one passes only when FeatureFlags.GlobalTransactionHistoryFlag is enabled. It also builds onOpenReport from OpenReportingAction. PortfolioScaffold forwards the transactions and report callbacks into PortfolioSummary. There the balance column becomes clickable when a report callback exists, and the transaction history button appears only when its callback is non-null. Nothing sends NavigationEvent.OpenOrders, so the open orders screen is unreachable from this tab.

An action for exactly this already exists. OpenPortfolioScreenAction wraps the view model and sends NavigationEvent.OpenOrders, which the navigator maps to the detail route. It is private to its own file, though. I'll make it internal so this file can construct it. That mirrors how OpenReportingAction is used for the report. I prefer reusing it to writing an inline lambda like onOpenTransactions, because it keeps one place that decides which event "open orders" means. I remember it keyed on the view model so recomposition doesn't hand a fresh instance down each time.

For the plumbing, I add an optional onOpenOrders parameter defaulting to null to both PortfolioScaffold and PortfolioSummary, after the existing optional ones. Putting it last means existing callers, probably previews or tests, keep compiling and behave as before. PortfolioSummary renders the button only when the callback is non-null, the same null-gating pattern the transaction button uses. The difference is that PortfolioScreen always passes it, because the task says no flag gates this button.

The button sits after the balance column and before the transaction history button. I use ButtonWithIcon with a new ic_featured_open_orders drawable, imported from the generated Res. Its ComponentDescriptor is "open orders", with end padding of 8.dp. It is a tertiary, solid, small ButtonStyle, so it sits visually beside the other icon button. I give it the test tag "portfolio_open_orders". I'll also update the KDoc on PortfolioScreen: a button beside the balance now opens the open orders, and with the flag another opens all transactions.

Edge cases are few. With the flag off, only the orders button shows next to the balance. With it on, both show, and the row needs room for two small buttons. The balance column has weight 1f, so it should absorb the squeeze. The button must not steal the balance's click target, and it doesn't, since it sits outside the clickable column. Whether the open orders screen itself is ready matters too. The view model and its content composable are changing alongside this, to expose tab selection, order clicks, sort and history actions. I need to make sure the route the navigator opens renders that content.

Tests should pin three things. PortfolioSummary shows the "portfolio_open_orders" node when a callback is given, and invoking it calls the callback. The node is absent when the callback is null. From PortfolioScreen, tapping it results in NavigationEvent.OpenOrders being sent, independent of the transaction history flag.